The audit-reject overlay binding matches its model variable and reports changes to it using a hard-coded numeric id. If the generated variable ids shift, for example when a variable is added to any layout, the binding quietly stops accepting its model. It should always follow the current id for "model".

Right now setVariable in this binding treats variable id 2 as the model, and casts the value to AuditListResponse before calling setModel. Every other id returns false. setModel sets dirty flag 0x1 and then calls notifyPropertyChanged(2). Those ids are only right while the generated BR table happens to give "model" the value 2. BR is an alphabetical, project-wide table, so adding a variable anywhere can renumber it. When that happens, setVariable turns down a real model assignment and notifications go out under the wrong id, and nothing fails loudly.

I'll compare against BR.model and notify with BR.model, and import the project's BR class so the id always tracks the generated table. Hard-coding a newer number would just put the same fragility back. Sibling bindings that hard-code 2 for model or 4 for viewModel need the same treatment. The stale "Variable id 2" comment should probably be reworded too. A test should check that setVariable(BR.model, response) returns true and stores the model, that an unrelated id returns false, and that a property-changed callback gets BR.model.